The common library has moved its shared-preferences configuration reader and Environment into new packages. AccessToken still points at the old configuration class, so the connect-core auth code stops compiling against the updated library. It needs to build again, with the account type still read from "connect_prefs".

AccessToken's getAccountType builds a ConnectConfiguration over an AndroidSharedPreferencesPriorityReader for the "connect_prefs" file. It then reads getAccountTypeOrEmptyString and fails fast when that is empty. The common library now offers this reader as PreferencesConfigSource in com.lorvidex.common.config, taking the same context and file name. So I can swap the import and the constructor and change nothing else. The account type lookup and the fail-fast check stay as they are. I will not move the lookup into ConnectConfiguration or change how it reads. This is a mechanical migration, not a redesign.

I am also importing AccountAuthenticator from connectcore.auth.android, which AuthenticatorActivity gets too. Whether AccessToken needs it should be checked against the rest of the file. AuthenticatorActivity needs the same reader swap, plus Environment's new package and CloudPFApiFactory's no-argument constructor. Any other callers of the old reader probably need the same swap. A test should confirm that a configured account type is still returned from "connect_prefs" and that an empty one still fails fast.